In the activity list, the participant count and the full/not-full state come out wrong when the activity data is filled from the server's participants field and user-places (quota) field. The displayed count and the full check should follow what the server reports for each activity.

Right now setParticipants only fills participantCount and setUserPlaces only fills userPlaces. The code that shows the participant count and decides whether an activity is full reads number, and it probably compares that against quota. So when an activity comes from the server's f_participants and c_user_places fields, number and quota never get set. The display then shows a stale or zero count, and the full check is wrong. setSignUpCount already writes number, which tells me number is the field readers are meant to use.

I will have both setters also write the fields that readers look at. setParticipants will set number, and setUserPlaces will set quota. I keep the existing fields as they are so nothing that reads them breaks. I could change every reader to use participantCount and userPlaces instead, but the readers are spread across many places. Fixing the two setters keeps one source of truth. I also add brief comments naming the server fields.

If setSignUpCount and setParticipants both run, whichever runs last wins. That is probably fine, but it needs a look. A test should deserialize an activity and check the displayed count and the full state.